The result listener in the horizontal share-item adapter reads the item tag through a Java-style getter, `info.getItemTag()`. Other files change alongside it. It should read the tag the same way `ActionSendItemInfo` now exposes it, so the code compiles and behaves exactly as before.

When a future completes, the listener casts the result to ActionSendItemInfo. If the result is non-empty, it stores the info in the adapter's itemCache under its tag. It then checks that the holder's tag still equals that tag before binding, so a holder that has been rebound to a different item is not overwritten with a stale result. Both the cache key and that comparison currently call getItemTag(). The class is probably moving to a Kotlin property, and then the getter call no longer matches its API. I switch both uses to the itemTag property. I keep the two in step so the cache key and the stale-holder check always read the same value.

Behaviour must not change. Setting the label to null for the share package and for Google Play services entries stays exactly as it is. Other call sites of getItemTag() elsewhere in the project probably need the same update, and I still need to look for them. A test should pin two things: a matching holder gets bound and the result is cached, and a holder whose tag differs is not bound while the cache still receives the entry.